Several handlers create objects that are used only once, through temporary variables, redundant casts and unused expressions. This makes the drag-and-drop and dialog code noisier than it needs to be. The code should be tidied so it reads more directly, with file-operation behaviour unchanged.

In MyDragListener's drop handling, the code builds a filelist entry from the dragged file. It then declares an OnTaskCompleted local holding a new MyTaskListener and an AsyncTaskOperazioniFile local for the cut phase (Costanti.FASE_TAGLIA), with the drop target's tag as destination. It calls execute on that local. Neither variable is used again, so I can construct the task inline with new MyTaskListener() and call execute directly. The arguments and their order stay the same, and the surrounding try/catch still wraps everything, so any exception is still printed the same way.

The same pattern appears in MyDragListenerQuick's delete branch, so I'll inline it there too. Elsewhere, in AdapterRelativeLayout, the TextView cast exists only to read the tag, so v.getTag() is enough. In DialogChoosePath there is a statement that discards the result of toString, and I'll drop it. The ItemListView casts on the adapter's getItem are also probably redundant. Whether they are depends on the adapter's declared item type, which I need to check for this to compile. A test should confirm that dropping onto a folder still moves the file and refreshes through the listener.